When a graph mixes organisms, a node named with a KO identifier such as "KO:K00001" reports its KEGG ID with the prefix doubled. Also, a compound regulation status set on a node is not returned when read back for the compound type. Both values should round-trip correctly.

The constructor checks `isKOID` on the full name. It then strips the part before a colon only when `getMixOrgState()` is false. With mixed organisms, a KO name keeps its "KO:" prefix. `getKEGGID` adds that prefix back for KO nodes, so the result comes out doubled. The fix is to strip the prefix whenever the name is a KO ID, even with mixed organisms. Non-KO names in mixed graphs keep their organism prefix, because it tells the organisms apart. The existing colon rule still applies: a leading ":" keeps the name whole. Always stripping and re-adding the organism prefix in `getKEGGID` would be a much wider change, so I avoid it.

Separately, `getStatus` compares the type against the literal 2 to return `status_cpd`. Callers pass `Exp_Node.CPD`, whose value probably differs from 2, so the read falls through to `status_liner`. Comparing against `CPD` keeps the getter in step with the setter. I should still check that other callers don't rely on the literal 2. Tests should pin down two things: a compound status set with `CPD` reads back through `getStatus(CPD)`, and with mixed organisms "KO:K00001" yields exactly "KO:K00001" from `getKEGGID`.